Across the remote data sources, ApiResponse and ServiceCreator come from whichever package each file happened to import, and the response is used with mismatched signatures and constructor argument names. Every data source should use one shared ApiResponse and one ServiceCreator, consistently typed, so the data layer compiles and behaves uniformly.

Right now this MRNK04 data source imports ApiResponse from response and ServiceCreator from client, and getMRNK04ItemListItems declares a bare ApiResponse return type. Other data sources import the same names from apiresult, o1, result, api, model and so on, and build responses with differing argument names such as status, apiCode, resultStatus and resultMsg. The shared ApiResponse is generic, so a raw ApiResponse return type does not fit it. I'll point this file at network.ApiResponse and creator.ServiceCreator, and declare ApiResponse<*> as the return type. That keeps the signature type-agnostic, as the other overrides like MRNK02A and ScheduleRecommend do, instead of committing to a concrete payload type here.

The interface this class implements probably needs the same ApiResponse<*> return type, and the construction sites further down this file still need checking so they use code and data. Other files move to the same names. A test should call getMRNK04ItemListItems with a stubbed service and check that the returned code and data match the parsed response.